The organization database updater and the catalog updater need to do their disk writes on one shared file-system write context. Right now the bare reference to that context is unclear and may not resolve to the shared one. If writes land on different contexts, they could overlap with the catalog rewrite.

Right now processDiffDBResponse and processFullDBResponse each wrap their disk work in withContext(fsWriteContext). The diff path calls applyDiff and falls back to a full download when the diff can't be applied. The full path calls Helpers.saveBytesToDisk. CatalogDatabaseUpdater.update() uses the same bare name. It closes the catalog database, runs the organization updaters, and reopens the database. All of this relies on one context keeping writes in order. I'll point every use at the top-level holder, CatalogDatabaseUpdaterKt.fsWriteContext, so they all name the same object. That name is unusual, but it is where the value lives.

I won't declare a local context in this class. A local one would be a separate context and would lose the ordering. When update() calls in, it is already on this context, so the nested withContext is cheap and acts the same as before. The diff fallback and the logging of failed saves don't change. Other places that refer to fsWriteContext probably need the same change, so I'll search for them. A test should check that applying a diff and saving a full database both run on the same context that update() uses.